On phones, an offer's image in the offers list is cropped to fill the width, so the artwork loses its edges. Depending on the loaded image, the offer's title and "VIEW OFFER" button may also not end up visibly below it. The full image should show, scaled to the screen width, with the title and button beneath it. A test on a phone-sized screen should guard this.

OfferItem lays out a full-width Column: a CdiAsyncImage with the offer icon as its placeholder, then a 16.dp Spacer, then the rest of the item. The image uses ContentScale.Crop, so a wide or tall piece of artwork is scaled to fill its bounds and cut at the edges rather than shown whole. I am switching it to ContentScale.FillWidth so the image scales to the width and keeps its whole content. I am also updating the comment above it to say "scaled" instead of "cropped". Fit would also preserve the content, but it can leave gaps at the sides. FillWidth matches the fillMaxWidth modifier.

For the test, I am adding a case under Config qualifiers set to Phone.SCREEN, so it runs at phone dimensions. It opens the list and idles the main looper until both "$20 WELCOME BONUS" and "VIEW OFFER" pass assertIsDisplayed. I use isDisplayed rather than assertExists because mere existence would pass even if the nodes were pushed off-screen. Polling covers the moment the image swaps from the placeholder to the loaded bitmap and the layout changes.